In the W3 activity (and the matching W2/W3 screens), the text-to-speech engine is kept twice: once in the speechEngine field that onInit uses, and once in a final local that the list click handler captures. I want a single reference so setup and playback clearly use the same engine.

Right now onCreate builds a TextToSpeech, stores it in a final local called tts, and copies that into the speechEngine field. Pitch and rate are set through the local. The item-click listener calls tts.speak with QUEUE_ADD, while onInit reaches the same engine through the field to set the language. The old comment says the local exists only so the anonymous listener can capture it. But the listener can read the field directly, since it is an inner class of the activity. Two names for one engine, with comments explaining why, is noise. It also invites a later reassignment of one that leaves the other stale.

So I'll assign the new engine straight to speechEngine and set pitch .8 and rate 1.1 on it. The listener will call speechEngine.speak. I'll shorten the comment to say the field exists for onInit. Behaviour should stay the same: same pitch, same rate, QUEUE_ADD ordering. The sibling W2 and W3 activities get the same treatment, whether their field is speechEngine or ttsEngine. A quick check is that tapping rows still speaks them in order.